The paging code in TimeTodayFragment is hard to read. A boolean called isLoadMore is set to true when an empty page comes back, so it really means "no more data", and every reader has to translate it in their head. The layout manager is built with a bare 1 as its orientation. getTimeData takes parameters named mMonth and mDay, which shadow the fields of the same name. The same confusing names appear in several other list screens. I want the names to say what they mean, with no change in behaviour, so the paging logic can be followed and maintained safely.

Today TimeTodayFragment keeps pageNum, a list, and a flag isLoadMore. When the date changes in onDateSelected, it clears the list, resets pageNum to 1, clears the flag and calls getTimeData. After the delay, the load-more handler checks the flag. If the flag is set, it shows the "数据全部加载完毕" toast and closes both the refresh and load-more indicators. In onSuccess the flag is set to true only when data.getList().size() is 0. So the flag means "an empty page has arrived, stop paging", which is the opposite of what isLoadMore suggests. The comments already have to explain this, and SearchActivity's field doc even begins with "Despite the name".

My fix is to rename the flag to noMoreData wherever it is declared, reset, checked or set, and to update the comments that mention it. I prefer renaming to inverting the flag into a real "can load more". Inverting would flip every condition and reset value, and in that many places it is easy to get one wrong. A rename keeps each comparison exactly as it is. For the layout manager, I replace the literal 1 with StaggeredGridLayoutManager.VERTICAL. The comment in MyFragment already says that 1 is VERTICAL, so the behaviour stays identical. In getTimeData, I rename the parameters to month and day. The fields mMonth and mDay are ints while the parameters are strings, and the shadowing is misleading even though the method body only uses the parameters.

The same flag exists under the same name in RecentlyWatchedActivity, HistoryActivity, SearchActivity and HistoricalFragment, and I rename it in all of them so the meaning is consistent. While I am there, several screens call their fetch method getSearchCourseData even though they load history, choices or search results. I rename those to describe what they fetch. In ChineseDynastyActivity, getAddHistory's parameter parentId is passed to addHistory where a type is probably expected, so I rename it to type along with its comment. Whether that matches the server's meaning still needs a look at MyHttpRetrofit.

There is no behavioural change to test. What must stay pinned down is the paging contract. A short page, for example fewer than 30 items, still allows another request. Only an empty page sets noMoreData. After that, pulls only show the toast and finish both indicators. Picking a new date resets pageNum to 1 and clears noMoreData. A quick check after the rename is that each screen still compiles, and that no stale reference to the old names remains in the other files that change with this one.